In the task pool code, some local variables and a lambda parameter have meaningless names: `xx`, `collect`, `next` and `o`. This makes the sort listener and the state-filter check in `initStateValue` hard to read and review. Please give them descriptive names so the intent is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

The sort listener passed to `billList.addListRowSortListeners` takes a parameter named `xx` that the body never uses. It reads the sort info from `billList.getEntryState()` instead, so naming it `event` only says what it is. In `initStateValue`, the code builds a set of initial state combo values, finds the first `customfilter` entry whose `FieldName` is `state`, and takes the first element of its `Value` list. If that value is not in the set, it clears the list. The names `collect`, `next` and `o` describe the stream call or the type, not the meaning. `stateValues`, `stateFilter` and `stateValue` say what each holds, which makes the membership check readable at a glance.

I am keeping this a pure rename. I could also invert the empty "do nothing" branch, or guard against a missing `Value` key or an empty list before `get(0)`. Both would change control flow or behaviour, and that belongs in a separate change. The new names must not shadow anything else in scope, and every use inside the method has to be updated together. No other file references these locals. There is no new behaviour to test. Existing behaviour still needs pinning: a state value outside the initial set gets its value list cleared, and one inside the set is left alone.